The CORBA helper for Manager has unnecessary casts to Manager in its narrow and bind return paths. These redundant casts produce compiler or IDE warnings and clutter generated-style code. Clean them up so the helper returns the same objects without the noise, keeping behaviour identical. Other helpers probably need the same tidy-up.

In ManagerHelper, narrow builds a _ManagerStub, sets its delegate from the ObjectImpl, and returns it cast to Manager. The bind variants take the object from the VisiBroker ORB's bind, pass it through narrow(bnd, true), and cast that result to Manager as well. The casts add nothing. _ManagerStub is presumably an implementation of Manager, and narrow presumably already declares Manager as its return type, so each cast is an upcast or a same-type cast. The compiler flags these as redundant.

I'll just drop the casts and leave the surrounding logic alone: the _is_a check, the delegate copy, the BAD_PARAM throw when the ORB isn't a VisiBroker ORB. Before that I should confirm that narrow's declared return type really is Manager and that _ManagerStub implements Manager. If either is false, removing the cast breaks compilation instead of silencing a warning. Behaviour doesn't change, so no new test is needed beyond the existing build and any narrow or bind tests. Sibling helper classes with the same pattern probably get the same edit.